The audit detail screen's two tabs (detail and history) break when the system rebuilds them. After a screen rotation, or when Android restores the screen in a fresh process, the tabs either crash or show stale data from whichever fragment was created last. The history tab can also attach its progress dialog to the destroyed activity. Both tabs should load their data again correctly after rotation and after process restore, and should use the current activity for anything tied to it. This matters because users rotate devices and the system routinely kills backgrounded apps.

Right now FragmentAuditDetail's newInstance writes the context, the leave info, the LocalInfo, the role and the deduct flag into static fields before the fragment even exists. It puts only the resource id into the arguments bundle. Later, initView and initData read those statics. FragmentAuditHistory does the same with its own statics. Because the values are static, every newInstance call overwrites what earlier instances read. When the framework re-instantiates a fragment itself, newInstance never runs. After a rotation the statics still point at the old activity as the context, so dialogs probably attach to a destroyed window. In a new process the statics are null, and initData dereferences localInfo.url and info.leaveID and throws.

The fix is to make these fields per-instance and rebuild them in onCreate. The serializable leave info, the deduct flag and the role go into the arguments bundle, which the framework saves and restores with the fragment. The context comes from getActivity(), so it is always the live activity. For LocalInfo I re-read it from local storage with ReadLoaclStore.readDnsPort rather than bundling it, since it is stored configuration anyway. I also have not confirmed LocalInfo is serializable. I could have kept the statics and just re-set them from the activity, but the code itself marks them as shared and fragile, so per-instance fields are the honest fix. The mcontext and localInfo2 parameters of newInstance go unused. I am leaving the signatures alone for now so callers need not change.

Edge cases: onCreate reads args.getSerializable without a null check, while resourceId already guards for null args. Fragments created through newInstance always have arguments, so this is acceptable. getActivity() is non-null in onCreate. AuditLeaveInfo has to be Serializable. Callers already pass it as an intent extra, which probably confirms that, but it still needs a look. Both fragment classes must change together.

The test should open the detail activity, wait until both tabs have loaded, and recreate it. Then it should check that the tabs load again and that the latest dialog's base context is the new activity. After that it should save state, destroy the activity, clear all non-final statics on both fragment classes to simulate a fresh process, restore from the saved bundle, and wait for both tabs to load again.